When I pick a file that isn't a readable image, or the app can't save the background, the image setting still switches on. It then points at a missing or stale background. A failed import should leave the image option off and its settings hidden, so the screen shows what actually happened. The stream opened for the picked file should also be closed.

Right now the import opens the content stream, hands it to BitmapFactory.decodeStream and never closes it. The decoder returns null for anything it can't read. Nothing checks for that, so null probably runs into the scaling code. On the write side, an IOException from opening or writing bg.png is printed and swallowed. Bitmap.compress returns false without throwing when it can't write. In every case the method returns normally, and the caller takes a normal return as success and turns the image on.

I'll open the stream in try-with-resources. A null bitmap will throw an IOException that names the uri. Inside the existing try, a false from compress closes fos and throws. The IOException catch keeps printStackTrace and then rethrows, so the failure reaches the caller. The flag that marks the new bg.png is raised only after compress, so it stays unset on failure. The catch of Throwable stays as it is; whether it should remain is a separate question. I still need to confirm the caller leaves "enableimage" false and the settings layout hidden when this throws. A Robolectric test with native graphics should cover two cases. Picking a text stream must leave "enableimage" false. With a directory sitting at bg.png, picking a real drawable must also leave it false and keep image_linear_layout GONE.